The settings-screen tests repeat the same boilerplate over and over: find a view and click it, cast a field to EditText and set its text, and check toasts. One test checks its toast at once instead of waiting for it like the others. The list of settings rows and their target screens is kept in two parallel arrays that can drift apart. I want these tests shorter and consistent with the helpers the sibling personal-info tests already share, so that each test reads as the steps a user takes and is easier to extend.

Right now the settings test class does everything by hand. Each step is a findViewById followed by performClick, or a cast to EditText followed by setText. It has its own private toast helper that waits until ShadowToast's latest text matches, and an okOnLatestDialog helper that clicks BUTTON_NEGATIVE on the latest ShadowAlertDialog. It already leans on shared statics such as type, ask, signIn, nextStarted and until, which probably come from PersonalInfoActivityTest or AppCase through imports I still need to check. Both test classes need the same small operations, but only one place should define them.

My plan is to put toast, click(Activity, id) and set(Activity, id, value) as package-level statics next to text and type in PersonalInfoActivityTest. I will make type use set, and have the settings tests call these helpers. Then the private toast here can go, along with the EditText and ShadowToast imports. I will keep the dialog helper local, because only this class uses it, and shorten its name to ok, since every call site reads as "click, then ok". I could move it too, but no other test confirms dialogs, so sharing it would only widen the shared surface. I also considered keeping a separate copy of the helpers in each class. I rejected that because the two copies would drift, which is the problem I am trying to remove.

One real behaviour difference needs attention. anEmptySuggestionIsRefused currently asserts suggestion_empty_str against ShadowToast.getTextOfLatestToast() straight after the click. Every other toast check waits through until. Switching it to the waiting toast helper makes it consistent. It also stops the test from depending on the toast being posted synchronously. The risk is the usual one with a waiting check: if a toast with the same text were already showing, the wait would pass trivially. Here nothing should have toasted before the click, so the check still means something. The same reasoning applies to the password and verify-code tests, where the expected texts differ from anything shown earlier in the test.

In everyEntryOpensItsScreen, the row ids and target classes live in two separate arrays that must stay index-aligned. I will pair each id with its activity class in one Object[][] table. That way a reordering cannot send a click to the wrong expected screen. The cost is a cast on each side, to Integer for the id and to Class for the screen, which matches the jobs table style in the personal-info test. The opened array and the loop cover five rows. The later assertions read opened[1] for the password extra and opened[2] for the type extra, so the order of the reset-password and suggestion rows must stay where it is.

Beyond the two test files, nothing in the app should change. I only need to confirm that the settings test can reach the new statics the same way it already reaches type and ask. I will also update the javadoc on ask, because it does not only sign in; it also fetches what the server says of user 1.

The tests should still pin down the same outcomes. Each settings row opens its screen with the right extras, and the one-key toggle reaches the server. A password change only succeeds with the right old password, and a forgotten password resets with the printed SMS code. An empty suggestion is refused with its toast before a real one finishes the screen. Clearing the cache shows the two-image, 20B prompt and removes the directory. An update is offered only for a newer version, and logout lands on the login screen. Every assertion should stay as strict as before, apart from the suggestion toast, which now waits.